The booking screens and e-mail builders read values such as the total amount, check-in and check-out dates, units description, discount and passenger counts as properties. Booking only offers them as functions, so those callers fail to compile. Booking should expose the same values as read-only properties.

Booking computes its derived values in functions: totalAmount() formats the summed total, and totalPassengers() uses booking-level counts. The others are unitsDescription(), checkInShort()/checkInLong(), checkOutShort()/checkOutLong(), totalDiscountText(), totalQuantityText() and totalQuantity(). The callers read them as properties. Renaming the functions would break every existing call. Changing the callers means editing many screens, and the related model classes probably get property aliases of their own.

So I'll add one read-only property per value. Each getter delegates to the function of the same name, so the logic stays in one place. Kotlin allows a property and a zero-argument function with the same name, and inside a getter, totalAmount() with parentheses resolves to the function and does not recurse. Since these are getters and not constructor properties, the data class's equals and hashCode are unaffected. A test should check that each property equals its function, totalPassengers included, on a booking with more than one unit.